The Kibana reporting test, which covers crash-handler reports, exceptions and launch time posted as JSON to a local collector, depends on whatever hub configuration the test application happens to leave on ComponentHub. It wraps that configuration and forwards every call to it, and nothing clears the hub afterwards. The monitor tracking test does not clear it either. The result can change with the application Robolectric boots and with the order tests run in. The Kibana tests should run against a known, minimal application and hub, and every test should leave the hub as it found it.

Right now useAsHubLogger reads the current ShellConfig from ComponentHub, which is probably whatever the booted application installed. It wraps that config in a dynamic proxy that returns the test's reporter for getKibanaer and reflectively forwards every other call to the captured config, unwrapping InvocationTargetException. So the test silently inherits the application's full configuration. Teardown restores the default uncaught-exception handler and stops the server, but it leaves the proxy installed on the hub. A later test in the same JVM can then find this reporter, or a stale config, still in place. The monitor tracking test has the same gap.

I want to pin the test to the bare UVBaseApplication with @Config, so no shell setup runs. Then I can drop the forwarding entirely: the proxy answers getKibanaer with the reporter and null for everything else, and the InvocationTargetException import goes away. I'd rather do that than keep delegating. With the bare application there is probably no meaningful config to delegate to, and delegation is exactly what couples the test to the application. One risk needs a look: a ShellConfig method with a primitive return type would throw when the proxy returns null. So I should check which methods the reporter paths actually call. In reporter() I also reset the hub logger to null before building, probably so that building a new reporter cannot route through one left by an earlier test in this class. Both tearDowns, this one and MonitorTrackingTest's, set the hub config back to null.

The other tests in this batch stop relying on application-level side effects as well. Three of them set the proxy preference and build KWRouter themselves, and those need checking against the same bare-application assumption. The tests should show that crash, exception and launch-time reports still arrive as JSON at the collector through the hub's logger. They should also show that the disabled reporter still posts nothing, and that results do not depend on test order.